BaseHomeRentalFragment has a few names and casts that make it harder to read than it needs to be. The bottom location ImageView field is called `lbView`, which says nothing about what it is. The parameter of `requestOrdersByCode` is called `status`, even though it is passed straight through as a request code, and its comment has to explain that. Several map zoom calls cast the literal 15 to float for no reason. Please tidy these so the fragment reads clearly. Behaviour must stay exactly the same, and the view binding must keep working.

The fragment binds the ImageView with id `iv_location_bottom` to a field named `lbView`, and `setBottomLocationVisibility` toggles it. The name is an abbreviation whose meaning is unclear from the field alone. I want the field to match the resource id, so I'm renaming it `locationBottomView`. Because this is a ButterKnife `@BindView` field, the generated `BaseHomeRentalFragment_ViewBinding` refers to it by name. That holds for the assignment in the bind path, for the error message string "field 'lbView'", and for the nulling in `unbind`. All three have to follow the rename, or the class won't compile and a missing-view error would report a stale name. I still need to search for any other use of `lbView`, for example in subclasses of this base fragment, since the field has package visibility.

`requestOrdersByCode(int status)` calls `clearSelectedOrder()`, builds `orderStatusMap` with customerId, token and an orderStatus fixed at "1", and then passes `status` to `new OrderModel(...)` as the request code. Calling it `status` is misleading next to an `orderStatus` map entry that is hardcoded. The inline comment spends words explaining that "status is used as the request code." Renaming the parameter to `requestCode` makes that explanation unnecessary. The comment can then shrink to the real constraint: the value has to be a code that `loadNetData` handles, and onResume passes 5. I'll update the javadoc `@param` to match. Callers pass an int positionally, so nothing outside the method changes.

I considered a different fix for this one: a named constant or an enum for the request codes. That would touch every caller and `loadNetData`'s dispatch, and this cleanup isn't meant to go that far. A rename keeps the change local and has no effect on behaviour.

For the zoom calls, `MapStatus.Builder().zoom((float) 15)` appears in the relocate path, in the POI selection handler, in two places where the map is centred on a bean's latitude and longitude, and in the first-fix branch of the location callback. The Builder's `zoom` takes a float. An int literal 15 widens to float implicitly with the same value, so the cast adds noise and changes nothing. I'm dropping it in all five spots so they are consistent. I'll check that `zoom` has no int overload that would resolve differently. I don't expect one, but that is the only way this could change behaviour.

There are no real edge cases here because nothing changes at runtime. The remaining risk is a compile error. I might miss a reference to the old field, or the generated binding might fall out of sync if it is checked in rather than regenerated by the annotation processor. In this project the binding class appears to be maintained alongside the source, so I'll edit it by hand in the same change and rebuild to confirm.

For verification, a build that compiles confirms the rename is complete. A quick manual check should confirm that `setBottomLocationVisibility` still shows and hides the bottom location icon. It should also confirm that the map still zooms to 15 on the first fix and when a POI or saved location is chosen. If there is an instrumentation test for the fragment, it should assert that `locationBottomView` is bound to a non-null view after bind and set to null after unbind.